The user-center fragments reach their host in inconsistent ways. Some call getHostImpl() with no argument, some call getHostImpl(this), and this one also uses getUserCenterHost(). All of them should reach the host in one uniform, idiomatic Kotlin way, so the fragments read alike and migrate together.

In UserProfileFragment, the click listeners for alter_nickname, bill and set_birthday each call getHostImpl() to open the matching screen. onActivityCreated sets the title through getUserCenterHost().setCenterTitle. Sibling fragments such as UserCenterFragment, AboutUsFragment and MessageDetailFragment pass `this` to getHostImpl instead, and MessageDetailFragment imports getHostImpl from the center package. The access is being consolidated into a property-style hostImpl on BaseCenterFragment, probably an extension property in com.valmelor.sdk.plugin.center. I'll switch every call site to Kotlin property syntax rather than keep the getter forms.

In this file I replace getHostImpl() with hostImpl and getUserCenterHost() with userCenterHost. I keep the anonymous OnClickListener objects so the change stays limited to host access. I still need to confirm that a userCenterHost property exists, and that both properties resolve to the activity, which now implements both CenterHost and UserCenterHost. A test should check that each of the three clicks reaches the matching host method and that the title is set to title_user_profile.